The reply list refers to the comment reply-detail component as `genPagesCuckooComponentsCommentReplyDetailClass`, with a lowercase first letter, but component classes are named with a leading `Gen`. Each reply should render through the correctly named component so the file compiles and replies display.

In `ReplyListNode`, every entry of `replayList` renders a view keyed by its index. That view wraps a `createVNode` call on `unref(genPagesCuckooComponentsCommentReplyDetailClass)`, passing the comment, `platReplySwitch` from `resData`, and an `onDetailReply` handler. The handler forwards the event and the index to `detailReply`. Elsewhere, component class references such as `GenPagesMyAssetsComponentsCompleteProClass`, `GenComponentsActivityGiftClass` and `GenComponentsAddressChooseAddressChooseClass` use a capital `G`. The lowercase `gen…` name here probably no longer resolves once those references are aligned.

The fix is to rename the reference to `GenPagesCuckooComponentsCommentReplyDetailClass`. The props, the key and the `detailReply` cast stay exactly as they are. I still need to confirm that this capitalised name is actually declared for the reply-detail component. I should also search for any remaining lowercase `gen…Class` references in files I haven't opened. A test should render a reply list and check that each item mounts the reply-detail component and forwards `(event, ind)` to `detailReply`.